The banner loader in ScanResultHandler takes an AdRequestHolder, but the rest of the app now builds and passes plain AdRequest objects. Callers cannot hand their requests to loadBannerAd. Banner loading should accept the same request type that other ad code uses, so it compiles and stays consistent.

Right now loadBannerAd(Context, AdRequestHolder, n1_2) is the only entry point in this class that still takes the holder type, and the file imports adrequest.AdRequestHolder just for that signature. Other code works with adrequest.AdRequest directly; for example, the new ScanResultActivity imports it. So a caller that has an AdRequest would need to wrap it only to satisfy this method. The simplest fix is to switch the parameter type to AdRequest and the import to match. I keep the parameter name requestHolder and leave the body alone. The format is still AdFormat.BANNER, j7.a(context) still runs first, and the two-flag background-path logic is unchanged.

I could add an overload that accepts both types, but that keeps a second request type alive for no clear benefit. I still need to confirm that every use of requestHolder inside the body works on AdRequest. I also need to update any remaining caller that passes an AdRequestHolder. A test should check that a banner load with an AdRequest reaches the same load path as before.